The receipt delta processor keeps a subscription in its shared disposable container for every trackId existence check, even after the check has succeeded or failed. Over many deltas this container keeps growing. Finished checks should release their entry, while unfinished ones should still be cancellable together.

Right now each trackInfo entry subscribes to trackingInfoService.trackIdExists and the resulting disposable is added to compositeDisposable afterwards. Nothing ever takes it out again, so every completed or failed check stays in the composite until the whole thing is cleared. In a long-lived processor that probably means unbounded growth. The obvious fix, a doFinally that deletes the disposable, does not work as written: the disposable does not exist yet when the chain is built, and if the source finishes synchronously, doFinally would run before addTo, and the finished subscription would then be added and stuck.

So I create a SerialDisposable up front, add it to the composite first, and then set the real subscription into it. doFinally calls compositeDisposable.delete on that holder. delete, unlike remove, does not dispose it, which is fine since the stream is already terminated. This ordering works even when the call completes synchronously. Disposing the composite still cancels pending checks through the holder. A test should check that the composite is empty after both a successful check and a failed one, including a synchronous source.